Values that are really kotlinx coroutine dispatchers are held in locals typed as the project's ComputeDispatcher. The default dispatcher in HatchRemoteFileCacheHolder's constructor is one of them. Callers should see the real dispatcher type so these sites line up with the coroutine library's API and read consistently across the codebase.

In the HatchRemoteFileCacheHolder constructor, the local defaultDispatcher gets its value from CoroutineDispatchers.defaultDispatcher() and is declared as ComputeDispatcher. The same pattern recurs in many places: dispatcher locals and return types typed as ComputeDispatcher where the value comes from a dispatcher provider. I want all of these typed as kotlinx.coroutines.CoroutineDispatcher. It is the standard coroutine type, and it is what launch-style helpers such as CoroutineLauncher2.launch probably expect. Keeping the project-specific name makes the sites misleading and may force conversions.

The fix here is small. I add the kotlinx.coroutines.CoroutineDispatcher import and retype the local. The initializer and the other constructor setup (FetcherConfig, logger, clock, fileEntries) stay as they are. Still to check are whether CoroutineDispatchers.defaultDispatcher() really returns a CoroutineDispatcher, and how defaultDispatcher is used later in the constructor. The sibling files need the same retype. Where the short import would clash with another name, I use the fully qualified name instead. Compiling is the main check. A test could also confirm that the cache holder still constructs with the default dispatcher.